ZeroDensity, which is used in the scroll capture code, still implements its coroutine-context methods against the project's own context types. Those are ContextElement, ContextKey, CoroutineContextHolder and the BiActionBlock callback. It should use Kotlin's standard coroutine context types instead, so that it plugs into code that works with kotlin.coroutines.CoroutineContext, such as the scroll capture handler.

ZeroDensity implements Density and forwards the context operations. fold calls the operation exactly once, with the initial value and this. get, minusKey and plus delegate to SharedBase. Every signature names the local wrapper types: ContextElement, ContextKey, CoroutineContextHolder and BiActionBlock. ScrollCaptureHandler now takes a kotlin.coroutines.CoroutineContext in requestScrollCapture, so a Density built on the old holder type no longer fits the same context graph. Density probably extends CoroutineContext.Element now, and in that case these overrides stop matching until their signatures change.

I will switch the types and leave the bodies alone. fold keeps its single invoke call on Function2, and get, minusKey and plus still delegate to SharedBase. The SharedBase helpers need a look to confirm they accept Element, Key and CoroutineContext. Wrapping or adapting at the boundary would also work, but it keeps two parallel context hierarchies alive. A test should check three things: fold invokes the operation once with this, get for the density's own key returns this, and plus and minusKey behave the way Kotlin context composition does.